Recordings made during live view are saved on the phone for each device, but the app gives no way to browse or play them. The "my video" button on each device row in the main device list should open that device's saved recordings, so users can find and watch them.

In Main's device list adapter, getView fills in each row's nickname and status text, but nothing is attached to the row's btn_myvideo button, so tapping it does nothing. Recordings are written by FileOperation into a folder per device under external storage, at SmartV/<UID>, and they are probably easy to find only with a file manager. I want the button to start the recordings list activity and pass it that folder as the "record_path" extra. The path is built from Environment.getExternalStorageDirectory() and the device's UID, so it matches where the files are written.

Adapter rows are recycled, so the UID is captured in a final local inside getView rather than read from position later. That way each click goes to the folder of the device the row currently shows. Main needs imports for Intent and Environment. A test should build Main with one device, click btn_myvideo on that row, and check that the started intent targets RecordList and that record_path equals the device folder. It should then check that the list shows recordings grouped under their date, newest first, and that tapping one opens playback.